The cleanup item adapter imports its drawable and layout ids and its string-reader helpers from scattered per-module packages that don't match where the resources and reader actually live. This should be consolidated so the adapter resolves them from the app's single resource class and shared reader.

Right now CleanupItemAdapter pulls DrawableIds and LayoutIds from app.cleanup.ui.scan. ByteArrayStringReader comes from app.common.text.codec.strings, and ByteArrayStringLoader comes from strings.decode. The same consolidation is going on in the lottery adapter, the guide fragment and the DataBinderMapperImpl classes. They are all moving to net.nzbandroidif.rwctsfactor.R and to ooOooo0o.oOOo000.oo00OooO, and the adapter should follow.

I'll use import aliases, R.drawable as DrawableIds and R.layout as LayoutIds, and point both reader names at oo00OooO. That way the adapter body stays untouched. Rewriting every call site to R.layout.x would cost more here, though the Java mappers do that. Both aliases resolve to one class, so I should check that decode and any other members the body calls actually exist on oo00OooO. A compile of this module is the real test. After that, a quick check that item layouts still inflate with the right drawables.